The exercise details pager screen has no way to delete the exercise being viewed. The delete action in the screen's options menu should remove the current exercise, so users don't have to leave the details view to get rid of an exercise they no longer want.

The options-item handler in ExerciseDetailsPagerFragment switches on the menu item id. Known actions set result to true and break, and anything else falls to default. There is no case for R.id.menu_delete, so choosing delete does nothing here. The fix is a new case that starts an ExerciseDeleteTask with getActivity() and the current exercise, then sets result to true and breaks like the other cases. I'm putting the work in a task rather than deleting inline so storage access stays off the UI thread and the delete logic can be shared with other screens.

Things to check: whether the task closes or navigates away from the fragment once the delete finishes, and whether the menu resource actually defines menu_delete for this screen. A test should confirm that selecting delete removes the exercise, that the handler reports the event as consumed, and that the existing case just above still sets result and breaks on its own.